The accessor on LocationManager that checks whether a spawn has been set has a misspelled name, isspawnxist, with the "e" of "exist" missing. Its sibling is isareaexist, which is spelled correctly. The typo makes the API inconsistent and easy to mistype. It should be renamed to the correctly spelled form so the two checks read the same way. Behaviour must not change: the setup reminders for ops, the join teleport and the respawn location should all keep working exactly as they do now.

Right now LocationManager.isspawnxist() just returns getLocation("spawn"), and callers treat a null result as "no spawn set." The join listener uses it in three places. One is the combined setup banner shown when both spawn and area are missing. Another is the single reminder to set the spawn. The third is the single reminder about the Safezone Zone. After those checks it uses it once more to decide whether to teleport the player to the spawn. The respawn listener uses it to choose between the spawn and the server's default respawn point, and CommandsTest asserts on its toString. The method works fine. Only its name is wrong next to isareaexist.

I'll rename it to isspawnexist and change every call site in the same change. That means the four uses in the join listener, the one in the respawn listener, and the test assertion. I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave the misspelling in the API, and nothing suggests outside code depends on this static helper, though a quick project-wide search for "isspawnxist" is still worth doing to catch anything else. The null comparisons stay as they are, so which messages appear, the teleport, and the respawn choice are all unchanged.

For tests, CommandsTest should keep pinning the behaviour. After /setup setspawn, isspawnexist() should return "world 5.0 65.0 5.0". With the rename the test compiles only against the new name, which also shows that nothing still refers to the old one.